The registry of active APK download pools can be changed by one thread while another walks over it. When several downloads start, finish or cancel at the same moment, this can throw a concurrent-modification error or lose track of pools. Concurrent downloads need to keep working reliably.

Today LoadApkMessagePool keeps its pools in a static final ArrayList of LoadApkSinglePool. Static methods such as removePool change it, and probably other methods add to it and iterate over it. Download workers run on their own threads, so an add or remove can land in the middle of another thread's loop. ArrayList gives no guarantee in that case: iterators fail fast, and unsynchronized writes can be lost. I could wrap every access in synchronized blocks, but every method that touches the list would need auditing, and a callback fired inside a loop could deadlock or re-enter. A CopyOnWriteArrayList suits the load better. Pools change rarely compared with lookups, and its iterators read a snapshot, so they never throw ConcurrentModificationException. I'll declare the field as List so that callers don't depend on the concrete type.

One edge case remains. Check-then-act sequences, such as "find a pool for this item, else add one", are still not atomic. I need to look at the adders and use addIfAbsent or a lock there if duplicates matter. A test should start and remove several downloads from different threads at once and assert that no exception is thrown and that the pool ends up empty.